Presenters register their stream subscriptions by casting the shared disposable holder to the opaque `V9.a_2` type and calling its unclear `d` method. This hides what the holder is and how it cleans up. Every presenter should register subscriptions through the standard RxJava CompositeDisposable API so the lifecycle handling is easy to read.

In TravelDatesPresenter, bind builds three subscriptions: route, region, and a clock stream debounced by 100 ms and combined with the latest route and region values. It then hands all three to `this.injectedDispatcher`, cast to `V9.a_2`, through `d(...)`. That name says nothing about whether these are tracked for disposal. I'm changing the cast to `io.reactivex.disposables.CompositeDisposable` and the call to `addAll`, with the import. This names the container after what it really is. Wrapping it in a new helper would just be another layer of indirection. The same edit goes into the other presenters that use this pattern, such as LoginPresenter, StatementsPresenter and AccountDetailsPresenter, so no call site keeps the old form.

The cast only works if the injected field actually holds a CompositeDisposable at runtime, and if the `ca.h_2` handles the streams return are accepted by `addAll`. Both still need a look. A test should bind the presenter and check that disposing the holder disposes all three subscriptions.